The reset-password dialog is broken against the current state of the app. Its layout now uses a text-style reset button and a container for the close area. The dialog still treats both as images, so opening it fails. It also still refers to the old helper package and the old way of asking for a verification code. Its reset request goes to a fixed server address, so it cannot be pointed at a stub or alternative backend the way other screens can. The dialog should open, send codes and reset passwords like the rest of the app.

Right now onCreateView casts both cpb_reset and the close control to ImageView. For the close button it first looks up R.id.cpb_reset and then overwrites that with R.id.iv_reset_close, so the first lookup does nothing. The layout probably now declares cpb_reset as a TextView and iv_reset_close as a RelativeLayout, so I should check that. If so, either cast throws a ClassCastException as soon as the dialog inflates. The imports also point at com.lorratix.app.util, but the helpers now appear to live under com.lorratix.app.utils, judging by how other classes import CacheUtils and Utils. The send-code handler calls NetUtils.getCode with the old argument order, passing the TextInputLayout itself.

I'm declaring the fields with the types the layout actually uses. cpb_reset becomes a TextView and iv_reset_close a RelativeLayout. I'm also dropping the redundant first lookup, so each id is resolved once. I could declare both as plain View, since the dialog only registers click listeners on them. But matching the layout types keeps a later layout change visible as a cast failure in one obvious spot, and it matches how the rest of the fragment types its views.

For the code request I'll use the getCode form that takes a Context, the account string and the TextView to count down on. I'll pull the account from til_reset_account with getEditText().getText().toString().trim(), which is the same way reset() already reads it. getEditText() can return null if the layout ever loses its child EditText. The existing reset() code already assumes it is present, so I'm keeping that assumption rather than adding a guard only here. The Handler post around the call stays as it is.

The reset URL is currently passed to RequestParams as a hard-coded address. Other screens, such as the live lesson activity, now wrap their endpoints in ApiBase.rewrite so one switch can redirect traffic, for example to the stub server the launcher test starts. I'm applying the same wrapper here. Building a per-dialog base URL would be another option, but it would duplicate what the shared helper already does. The query parameters stay as they are: Uid is the trimmed account and Pwd goes through Utils.getMD5_2.

A test should show the dialog under Robolectric and confirm that inflation no longer throws. It should check that tapping iv_reset_close dismisses the dialog and that tapping cpb_reset triggers a request that reaches the stub server. That last check pins down that the rewrite takes effect. The test should also check that the send-code tap passes the trimmed account text, not the layout object.